The response-handling code in ApiClient carries some needless noise. A log message goes through a throwaway local before being logged. The envelope's info and errno are read with a nullable type in a safe cast that already yields null. The decoded payload is stored in a local only to be returned on the next line. Please tidy this so the code reads more directly. Behavior must stay the same: same toasts, same log output, same exceptions, same returned value.

Right now the IOException handler builds the message into a local string named `tag` and hands it to Log.w. That name is misleading next to the real `TAG`, so I pass the interpolated string straight into Log.w and drop the local. When reading `info` and `errno` from the envelope I write `as? JsonPrimitive?`. The trailing `?` adds nothing, because `as?` already returns null when the cast fails, so plain `as? JsonPrimitive` gives the same result with less to read. At the end of the block the code assigns the result of the JsonNull-or-decode `if` to `val data: T` and then evaluates `data` as the block's value. I can make the `if` itself the last expression and remove both the binding and the trailing `data`.

The one thing to check is typing. The explicit `T` annotation used to force both branches to be T. Without it, the expected type probably comes from the enclosing block and the function's return type, so mismatches still fail to compile, but I should confirm the block's result really flows out as T. Nothing else needs to change. Existing tests should still pass untouched, in particular that EmptyData with a null or missing data succeeds, that a non-zero or missing errno raises Business, and that a decode failure raises Decoding.